The order-location fragment has misleading names. The Button bound to the complete-buy view is called continueBuy2, though there is no other continue button. The date-slot adapter is called sizeHorizontalAdapter. A local variable shadows its own class name FinishCreateOrder. The loop variable is timeRoom. These should be renamed to clear, conventional names, with no change in behaviour, so the screen is easier to read and maintain.

In MakeOrderLocation, the field continueBuy2 is annotated with @BindView(R.id.completeBuy). The "2" suggests a sibling button, but none exists. The adapter field sizeHorizontalAdapter actually holds a DateHorizontalAdapter that feeds dateRecycler. In openShowOrdersFragment, a local named FinishCreateOrder shadows its own type, which forces the fully qualified com.lormetia.greenred.fragments.FinishCreateOrder.newInstance() call. The slot-selection loop calls each WorkTime timeRoom. I plan to rename these to continueBuy, dateHorizontalAdapter, finishCreateOrder and workTime. Once the local is lowercase, the plain FinishCreateOrder.newInstance() call resolves to the class again.

The binding class assigns and nulls target fields by name. Its field name must match the fragment field, or it stops compiling. That means changing both assignments from continueBuy2 to continueBuy, the error message string passed to findRequiredViewAsType, and the explanatory comment. The view id stays R.id.completeBuy. Every use of the old names inside the fragment needs updating: the click listener, the adapter assignment, setAdapter, and both notifyDataSetChanged calls. Any other reference to continueBuy2 or sizeHorizontalAdapter elsewhere in the project still needs a search. A test only needs to confirm that binding still succeeds and the complete-buy button still calls next().